Pulling down or up on the app's refreshable lists does nothing useful: no header or footer is drawn, so users get no sign that a refresh or a load-more is possible, and those gestures fail to trigger loading. Every refresh layout should show a simple text hint ("下拉刷新" / "加载更多") and respond to pull-down refresh and pull-up load-more.

Right now initCore in AppConfig only sets up requestErrorTask and the network-unavailable toast. Nothing configures SmartRefreshLayout globally, so each layout falls back to whatever the served kernel supplies, which draws no header or footer. The likely result is that pull gestures neither show anything nor reliably start a refresh or load-more. The collections screen depends on both gestures: it loads 20 rows, loads the rest on load-more, and reloads the first page on refresh. I could set a header and footer in each activity's layout, but a default creator set once at startup covers every SmartRefreshLayout in the app.

I'll register default header and footer creators on SmartRefreshLayout inside initCore. Each one wraps a plain centered TextView, padded top and bottom so it has height, in RefreshHeaderWrapper or RefreshFooterWrapper. I'll build the TextView in a small static helper so both creators share it. The creators have to be registered before any layout is inflated, so placing them at the top of initCore matters, though the timing of that call still needs a look. A test should build the collect screen, call autoLoadMore to reach 22 rows, then call autoRefresh and check that the newest collection appears in a fresh first page of 20.